The zip helper leaks open files whenever something fails partway. If reading a source file or writing an entry throws while zipping, the zip output stream and the current input file stay open. Likewise when unzipping, an I/O error leaves the zip file and its per-entry streams open, which can lock files and exhaust handles over time. Unzipping also builds paths by gluing the target directory string directly to entry names, so a target given without a trailing separator yields wrongly named paths. Every stream should close on any outcome, and extracted paths should land under the target directory.

Right now the zipping method opens a ZipOutputStream on the target, loops over the files returned by listFilesRecursively, and opens a BufferedInputStream on each file. Both get closed only on the normal path, after the copy loop and after the file loop. unzipFile has the same shape. It opens a ZipFile, and for each non-directory entry it opens a FileOutputStream for the output file and an input stream from zipFile.getInputStream. It closes them in sequence at the end. Any IOException from read, write, putNextEntry or createOutputFile skips every close after it.

The fix I want keeps the existing structure and adds a try/finally around each resource right after it is opened. That covers zos around the whole zipping body, is around each copy loop, zipFile around the unzip body, and os and is nested around the per-entry copy. Nesting matters for the output and input pair. If opening the entry's input stream fails, the output stream still has to close, so os's try starts before is is created. I could have used try-with-resources, which would be tidier, but I'm not sure which Java level this project compiles against, so plain finally blocks are the safer choice. I'm leaving the indentation of the wrapped bodies alone to keep the change small.

The second problem is path building. Both the directory branch in unzipFile and the single-name branch in createOutputFile concatenate targetDirectory with a name. If the caller passes a directory without a trailing separator, a directory entry like "a/" becomes a sibling named "targetDira/" rather than a child. Switching to the File(parent, child) constructor inserts the separator itself and also works when one is already there. The multi-level branch in createOutputFile already starts from new File(targetDirectory), so it probably needs no change, though I'll check how it appends segments.

Tests should unzip into a target path with and without a trailing separator and assert that directories and a root-level file end up inside the target. They should also force a read failure partway through, for example with a truncated archive, and check that the zip file and output file can then be deleted or reopened, which shows the handles were released.